The user objectives screen no longer lines up with its view model or with MainActivity. It refers to observables, actions and toolbar values by names that do not match what those classes provide, so the screen cannot build. On top of that, when the user has no objectives, the "add" icon in the toolbar's right slot is never cleared, even though tapping it does nothing. The screen should build again and behave as before. An empty list should leave no visible right icon. A non-http newsletter URL should be reported through the app's normal error logging.

Right now UserObjectivesFragment binds to view model members such as openCategories, noObjectiveLayoutVisible, chartsHidden, showNewsletterPopup, toolbarRightIcon, toolbarTitleResId and toolbarLeftIcon. It calls onAddObjectiveClicked, onObjectivesChanged, onNewsletterAnswered and load. As far as I can tell, UserObjectivesViewModel exposes these under other names, so the fragment has drifted and does not compile. The sibling screens have the same kind of drift, with renamed toolbar icon properties and renamed adapter methods, so this is one consistent alignment pass and not a redesign.

The fix is to point each binding at the view model's current name. The add button and the toolbar's right icon both call onAddObjectiveButtonClick. The categories observable is navigateToObjectiveCategoriesFragment, the empty-state flag is showNoUserObjectives and the charts flag is hideCharts. The newsletter trigger is mShowNewsletterPopup. The change hook on userObjectives is loadObjectives, and the newsletter answer is neverShowNewsletterOfferAgain. In load, the fragment uses titleResId and leftIconResId and calls loadUserObjectives. I still need to check each of these against the view model before relying on them. I am renaming inside the fragment rather than adding aliases to the view model, because aliases would only hide the drift and leave two names for one action.

The empty-list branch needs a real fix, not just a rename. It calls setToolbarLeftIcon() with no argument. MainActivity's setToolbarLeftIcon takes a resource id, and the branch touches the left slot when the intent is to hide the right add icon. So the icon set while objectives existed stays on screen while its click listener is a no-op. I will set the right icon to android.R.color.transparent so the slot shows nothing, and keep the empty click listener. The non-empty branch sets rightIconResId and wires the click to onAddObjectiveButtonClick.

The fallback log for a URL that does not start with "http" goes through an m.a.a.a call whose meaning is unclear. I will use Timber.e instead, which reports at error level through the logging the rest of the app probably uses. The rest of the behaviour stays as it is. The answer is recorded before the URL check on accept, so accepting counts even if nothing opens. Decline also records it, and the "later" button records nothing. Null visibility values are ignored. The charts flag is applied only once the list has a UserObjectivesAdapter, and the fragment still casts its host to MainActivity.

Outside this file, MainActivity has to provide a one-argument setToolbarTitleResId and a one-argument navigateToFragment, because the fragment calls both that way. The other fragments touched in this pass need their own renames so the whole module compiles together.

A test should pin down several things. An empty objectives list sets the right icon to the transparent resource, and tapping it does nothing. A non-empty list shows rightIconResId and tapping it calls onAddObjectiveButtonClick, as does the add button. Accept and decline both call neverShowNewsletterOfferAgain, and "later" does not. A non-http URL logs an error and starts no activity. Finally, load sets the title and left icon from the view model and calls loadUserObjectives.